ResponseDispatcher has misleading names. Its field and constructor parameter of type BasePresenter.ResponseListener are called "presenter", and the NetTask parameter is called "NetTask", the same as its type. Readers confuse the listener with a real presenter, and the parameter name hides the type. The names should say what each value is. Behaviour must not change.

Right now ResponseDispatcher keeps a BasePresenter.ResponseListener in a public final field named presenter. In run() it reaches the view through presenter.owner.getView(), both to hide loading and to get the PresenterView when a response fails. The constructor takes that listener under the same misleading name. It also takes a parameter literally named NetTask, which shadows the type name and then gets assigned to request. I'm renaming the field and parameter to listener and the NetTask parameter to request, so it matches the field it fills. This is the same cleanup as the parameter renames in ResponseCallback.onError and InteractClickListener and the local rename in AppUtils.

A local rename would leave the public field name wrong, so the field changes too. Because it is public, any code outside this class that reads dispatcher.presenter will break. I still need to search the project for those uses and update them. Nothing else changes: the same owner view is used, and the null checks and error-code branches stay the same. No new test is needed. An existing dispatch test that checks hideLoading and the error dialog should still pass, and a clean compile confirms the rename.